On the screen where users fill in their profile details, a network failure while submitting the profile or loading the existing information does nothing visible. The user gets no feedback and cannot tell why nothing happened. The screen should show a short message saying the request failed and suggesting a network check.

In PerfectInformationActivity there are two Retrofit callbacks: one for submitting user data, which returns Mobile<UserBean>, and one for fetching the personal information, which returns Mobile<UserMessageBean>. Both have empty onFailure bodies. So a network error or exception is swallowed silently, and the page just sits there. The fix is to show a short toast in each onFailure. I'll use ToastUtils.toastShowShort, since that is probably the helper the rest of the project uses. For the submit path the text will be "提交失败，请检查网络", and for the fetch path "获取信息失败，请检查网络". The context is this@PerfectInformationActivity, because the callback is an anonymous object.

I'm not adding logging or retry logic, and I'm not trying to tell different failure types apart. The Throwable is nullable and I don't need it for this. Retrofit on Android normally runs the callback on the main thread, so showing a toast there should be fine. One open point still needs a look: if the activity is finishing when the failure arrives, the toast may be pointless. A test should simulate a failed call for each endpoint and assert that the matching message appears.